The leaderboard screen can't be opened through the app's ARouter navigation the way other screens are. Nothing is registered at a path for it, so a route-based jump fails. It should be reachable by path, like the other home-module campaign and product screens.

LeaderBoardActivity extends BaseActivity and implements InviteView. It shows the campaign ranking, the user's name and photo, and the referral code. It carries no @Route annotation, so the ARouter processor generates no route entry for it. Any ARouter build-and-navigate call aimed at it, from another module or from a pushed or deep link, finds nothing. The code already uses ARouter for navigation elsewhere, for example ARouter.getInstance().build("/detail/ProductDetailActivity"). That makes annotating with @Route more consistent than adding another explicit Intent from a caller that would then depend on this class directly.

I'm adding @Route(path = "/home/LeaderBoardActivity"), following the "/home/ClassName" pattern I'm also applying to InviteActivity, AddOnActivity, FlashDealActivity and LorsaToActivity. I also need to check that the home module's build passes its module name to the ARouter annotation processor. I need to check the same for the "home" group, or the route won't be generated. Any extras the screen needs should probably be checked too. A test should navigate by the path and confirm this activity launches.